AppDiskStore is reached everywhere through an extra `.instance` accessor, even though there is only ever one store. Callers should use AppDiskStore directly as a singleton, so call sites are shorter and consistent with the other singletons in the SDK.

In MiniAppManager two places go through `AppDiskStore.instance`. One is the deletion path, which calls `isAppDeletable(appId)` only when `ActivitySlots.findBoundActivity(appId)` returns null and otherwise logs that the app is running. The other is the cleanup path, which lists `rootDir.appsDir` with `NonFrameworkFilter` and returns early when `listFiles` gives null. Neither call needs the indirection. Once AppDiskStore is a Kotlin `object`, these become `AppDiskStore.isAppDeletable` and `AppDiskStore.rootDir`, and their behaviour stays the same.

Every caller has to change at the same time, including DeauthorizeApi, RequestUtil, PreloadTask, FontManager, the pickers, SafeWebViewClient and MiniApp. The Java GarsarexDispatcherActivity has to use `AppDiskStore.INSTANCE`. ChooseImageApi.CameraChooseCallback drops its `instance` in the same way. I still need to check when the store first initializes relative to its dependencies, because object initialization happens on first access. Tests should confirm that a running app is still not deleted, and that a missing apps directory still returns early and skips clearing web data.